StudyReportFragment depends on `unnamed.CourseAddView` and calls an unclear single-letter method, `h(false)`, on its SmartRefreshLayout. It should use the real retry-listener interface and the library's named API, so the fragment is readable and builds against the actual libraries, as the neighbouring fragments are being brought onto.

At present the fragment declares `implements CourseAddView`, imported from an `unnamed` package, next to `StudyReportAdapter.IClickListener`. In `setListener` it calls `refreshLayout.h(false)`. In the sibling fragments the same pattern maps cleanly. `CourseAddView` becomes `OnRetryListener` from `com.jaldenia.mylibrary.statuslayout`, which AllRecordFragment implements with an `onRetry()` method. The call `h(false)` becomes `setEnableLoadMore(false)`, so the report list stays refresh-only with no load-more footer. I keep that behaviour and only restore the readable names.

I swap the import and the interface, and replace the call. I don't add any new logic. I still need to check that this class overrides `onRetry()` under the right signature, because switching the interface will break compilation if it doesn't. I should also check the rest of the file for other single-letter SmartRefreshLayout calls. A quick check should confirm that the layout never shows a load-more footer. Other fragments get the same treatment in parallel.